The genre list in the player menu doesn't actually filter by genre. Picking an entry records it as an album, and the albums menu that opens receives only the artist, so the chosen genre is lost and the next screen shows songs instead of that genre's albums. Playing straight from the list has the same problem, and an unknown genre appears as its raw internal marker. I want choosing a genre to open the albums of that genre, and playing from the list to play that genre's songs. The unknown genre should show a readable label and still select correctly. This menu should also behave like the albums and songs menus around it.

Right now `PlayerMenu2` lists group names with `addItem`, putting an "all" row at index 0 when there is more than one group. When an entry is picked, `onSelect` writes the chosen label into `selection` through `setAlbum`. It then builds an `AlbumsMenu` from `selection.getArtist()` and fills it with `querySongs(selection)`. `getSource` does the same album write and calls `findSongs`. `getName` reads the album back. The list is a genre list, though, so every one of these places works on the wrong field of the query, and the next screen gets songs where it should get albums.

The fix is to make `selection` carry the genre. Both `onShown` (formerly `onSelect`) and `getSource` will call `setGenre`, with null for the "all" row under the same `getSelectedIndex() == 0 && getItemCount() > 1` test. `getName` will report `getGenre()`, still returning null for "all" and the placeholder text for the marker. The albums menu should be filled from `queryAlbums(selection)`. `getSource` should use `querySongs`, which is the call the sibling menus use. The constructor comment that mentions `setAlbum` will be corrected as well.

I need to decide what the albums menu receives. It takes a `SongQuery`, and its own `onShown` and `getSource` call `setAlbum` on that query. If I pass `selection` itself, picking an album there would write into this menu's query, and `getName` and later queries here would pick it up. Passing only the artist, as the code does now, drops the genre. So I hand it `selection.copy()`. It keeps the genre filter, and whatever it writes stays on its side. `AlbumsMenu` already hands its own child a copy for the same reason, so this matches.

The unknown entry needs care. Right now the stored marker is both displayed and read back as is. I'll show `LabelStrings.albumPlaceholderText` in its place through a small `label` helper, and map it back to `LabelStrings.albumPlaceholder` through a `value` helper before calling `setGenre`. The reverse mapping compares by reference (`==`), not by content. Only the exact string object that `label` put into the list maps back to the marker, so a real genre whose text happens to equal the placeholder text is passed through unchanged. `AlbumsMenu` and `SongsMenu` get the same pair of helpers with their own constants. The row text is read with `getText()`, which replaces the `getLabel()` call the siblings are dropping.

The sibling menus are also renaming their hooks from `onSelect` and `showOptions` to `onShown` and `onHidden`, and moving from commands to items. This screen does the same: `onSelect` becomes `onShown` and `onPrimaryCommand` becomes `onHidden`. Their bodies stay as they are apart from the genre fix. The options path still opens only when `getItemCount() > 0`. Whether every caller and the base class now dispatch through the new names still needs a look. The comment in `getSource` that refers to `onSelect` should probably be updated too.

A test should check several things. Selecting a named genre sets the genre, leaves the album unset, and opens an albums menu populated by `queryAlbums`. With two or more groups, index 0 sets the genre to null and `getName` returns null. With exactly one group, index 0 is that genre. With zero groups, nothing is listed. The unknown genre should display the placeholder text, select the marker, and report the placeholder text from `getName`. A genre literally named like the placeholder text must still select itself. Finally, after the albums menu picks an album, this menu's `selection` must still have no album.